AbstractRowBinding still imports the old Logger from app.logging.common.core.util.impl and the StringDecoder helper from the Strings.Helpers package. Neighbouring classes are moving off these to the app.di.modules.providers.util.log Logger and the relocated string helper. This class should follow so it keeps compiling and logging once the old packages are gone.

When this class unwraps a Context through ContextWrapper.getBaseContext and reaches one it cannot use, it builds a message from the string helper's ב̈̈̓̓͟ call with index 37. It appends the context class's simple name, or null, sends the result to Logger.report, and sets context to null. Both the Logger and the StringDecoder it uses come from packages that are being retired across the project. ResultHolder, for one, already imports the app.di.modules.providers.util.log Logger and the u5f0u5d1u35fu35fu5d7_2 class. If this file is left behind, it will break when those old packages disappear.

The smallest fix is to change the two imports and the one call site. The method name, byte array and index stay the same, and so do the control flow and the null handling for the type name. I still need to confirm that the new Logger has a report(String) method and that u5f0u5d1u35fu35fu5d7_2 exposes the same static method. A test should feed in an unsupported Context and check that one report call goes out with the class's simple name appended and that the result is null.